When a user picks or takes a photo in ChooseImageActivity, the compressed copy is always written under a hard-coded "/sdcard/myImage/". On devices or test environments where external storage is not at that path, the folder can't be created and the image isn't saved. The image should be saved under the device's actual external storage directory instead.

In both places where ChooseImageActivity writes a bitmap — the gallery-pick branch and the camera branch, which takes the Bitmap from data.getExtras().get("data") — it builds a File for "/sdcard/myImage/", calls mkdirs(), then opens a FileOutputStream on "/sdcard/myImage/" + fname and compresses to JPEG at quality 30. The literal path assumes external storage is mounted at /sdcard. When it isn't, mkdirs fails quietly and opening the stream throws, so fileName points at nothing.

I'll build both the folder and fileName from Environment.getExternalStorageDirectory() plus "/myImage/", in both branches, and leave the compression and stream handling unchanged. The Environment import probably still needs checking. Robolectric tests should pick an image, then check two things: that the ImageView shows the chosen bitmap, not the one-pixel-wide head_icon default (measured by width through a helper), and that the file ends up under the external storage root.